The composable content lambda for the chapter screen performs its null checks and equality comparisons through a project-local NullChecks helper. The Kotlin standard runtime already provides the same checks. This code, like other classes in the project, should use the runtime's standard null-check and equality intrinsics. Removing the duplicate helper keeps one consistent, well-known failure behaviour and message format across the codebase.

Right now ChapterScreenContent.invoke casts its three arguments and passes innerPadding to NullChecks.checkParameterNotNull. Later it decides whether to update the composite key hash by testing composer.inserting or whether NullChecks.areEqual finds the remembered value different from hashCode. These calls duplicate kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and areEqual with the same argument shapes. Other classes are moving onto the same runtime classes: their Intrinsics calls, StringsKt, and the Ref box types. I want this file to match so the local helper can eventually go away.

The swap is mechanical. I import Intrinsics, replace the parameter check, and replace the equality call. The message "innerPadding" stays the same, and the condition around updateCompositeKeyHash keeps the same shape. One thing to confirm is that areEqual treats null and boxed integers the way the old helper did. The remembered value may be empty or a boxed Integer, and the comparison to hashCode has to stay value-based rather than identity-based. A test should check that a null innerPadding still throws with the parameter name. It should also check that the key hash updates only when the composer is inserting or the remembered value differs.